On the provide-liquidity address screen, the submit button stays active while a request is in flight, so repeated taps can send the same liquidity address several times. Separately, the submitted-state view reads the server timestamp with a format that only accepts one exact layout, so timestamps that differ from it probably fail to parse. The button should not accept taps during a request and should be usable again once it finishes. The timestamp should be read reliably, still in the configured mining time zone.

When validation passes, the submit handler shows the processLiquidity spinner and sends the typed address, but mBtnProvideLiquidity stays enabled. Nothing stops a second tap from firing another request before the first returns. I will disable the button as soon as the request starts. In both onSuccess and the failure callback I will set it back to enabled only when etOderNumber is non-empty. That matches the rule the form seems to use elsewhere, though the code that toggles it from the text field still needs a look. This keeps the current failure behaviour, where the text stays so the user can resend. I am not hiding the button instead, because the spinner already signals progress and the form would jump around.

For the timestamp, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" demands exactly a fraction and a literal Z. A value with a different fraction length, or none at all, probably fails. SimpleDateFormat.parse(String) reads from the start and ignores trailing text. A pattern ending at seconds therefore accepts all of these forms, and the time zone still comes from "mining-time-zone". I will update the comment to say the fraction and 'Z' go unparsed. Dropping sub-second precision does not matter for this display.

A test should check that the button is disabled during a submit. After a failure it should be re-enabled with text present and stay disabled with the field empty. The date parsing should accept six-digit, three-digit and missing fractions, with the result in the configured zone.